The finished-media screen has only a single button, so sharing to a particular network means leaving for a generic chooser. We want a horizontal row of share targets on that screen: Instagram, Facebook, VK, Odnoklassniki, ICQ, a generic "other" share, and save. Each keeps its current icon, label and analytics name. Tapping a network shares the media and copies the applied filter's tag so it can be pasted into the post. Tapping save copies the file to Downloads. Each target should keep its existing behaviour, including its "app missing" message and result code.

Today the Actions enum ties each entry to a drawable, a string resource, an analytics title and a Delegate typed on BaseProcessingAndShareActivity. The network entries use Delegate.Share.Instagram, Facebook, Vk, Ok, Icq and Default. Each gets a "missing app" string and a request code: 199, 201, the VK authorization outer code, 22890, 202 and 200. DOWNLOAD uses Delegate.Download. The share bar will be a RecyclerView adapter that walks Actions.toList() and reads getLogo() and getName(). A tap runs the action on the fragment's media. So the enum is the natural source for the bar, but what each entry runs needs a clearer shape first.

I'm moving the enum to a ShareAction hierarchy. The network targets sit under a clipboard-sharing branch because the fragment now hands out the filter, and the bar copies its tag. Save becomes its own save action, because it copies into Downloads rather than sending an intent. That is also why MoveFileParams becomes Parcelable, so loader args can carry it. The type parameter stays BaseProcessingAndShareActivity. I keep the field name mDelegate and the getter getDelegate() so callers only see a type change, not a rename. Renaming the getter as well would widen the change for no behavioural gain.

Edge cases live in the constructor arguments, so I copy them exactly. VK passes -1 for the missing-app string and OK and Other pass 0, which the action code probably treats as "no message". The request codes must not change, because result handling probably matches on them, and VK's code comes from VKServiceActivity's authorization type. Enum order also matters now, since the bar shows entries in declaration order.

Elsewhere, every user of the old Delegate types needs a look and a switch to ShareAction. The fragment still builds a content URI for the shared file, and save's copy to Downloads carries MoveFileParams in loader args. The VK commands' response accessors need the matching names. A test should pin that each entry maps to the intended action class with its original request code and missing-app string. It should also check that the adapter lists entries in enum order, and that MoveFileParams survives a parcel round trip, including a null source file.